The settings screen offers car management, cars granted to me, the driver service, the default car's message reminders and About, but it has no way to send feedback about the app itself. The app already has a feedback form, yet a user cannot reach it from settings. Add a "user feedback" entry to settings that opens that form in its app-feedback mode, so users can report problems with the app without hunting for it elsewhere.

Right now SettingActivity's onCreate wires click listeners for a fixed set of ids: setting_mycars, setting_granted, setting_driver and setting_about. onClick picks the target class with a chained ternary, falls through to AboutActivity for anything it does not recognise, and starts that class with a bare Intent. The complaint form is ComplaintActivity, and it already supports app feedback when it receives the COMPLAINT extra set to "1". So the need is a new settings row, setting_feedback, plus the routing to reach it. The layout probably needs that row and a matching label, and both still need a look.

I keep the existing ternary and add one more branch before the AboutActivity fallback. If I did not, the feedback id would land on About. I also have to build the Intent explicitly, because only the feedback entry carries COMPLAINT = "1". The other entries get a plain Intent, exactly as before. The new id goes into the listener array too, or the click will never fire. The test should open settings, click setting_feedback and check that the next screen is ComplaintActivity in app-feedback mode. That means its title is useBack, feedTypeGroup is hidden, and a submission is sent. Launching ComplaintActivity directly with the extra would not exercise the new entry point.